The booking detail view model cannot be built or read with confidence. It refers to live data, Kotlin runtime helpers, RxJava schedulers and disposables through short, unclear names such as m0_2, iv.Unit, vv.Intrinsics, fv.Schedulers.b() and single-letter methods like n, f, e, u and s. These do not resolve to the AndroidX, Kotlin and RxJava APIs the rest of the app uses. I want this class to compile against those libraries under their normal names, with the same loading, error, delete and navigation behaviour as before, so it can be maintained and tested.

Today BookingDetailViewModel holds five live data fields typed as m0_2. It calls n on them to publish and f to read. It checks its constructor argument with Intrinsics.i, returns Unit.a from its Function1 handlers, and adds subscriptions with getDisposables().e. Each chain is wired as u(fv.Schedulers.b()), n(ju.AndroidSchedulers.a()) and s(success, error). None of these names match the public APIs of androidx.lifecycle, kotlin or io.reactivex. The logic around them is fine. The problem is that the symbols are unclear and will not resolve against the real libraries.

The fix is mostly mapping each name to the API it plays the role of, judging by how it is used. m0_2 is constructed empty, written and read, so it is MutableLiveData. Its read call becomes getValue. The string-named argument check becomes Intrinsics.checkNotNullParameter, and the lambda return becomes Unit.INSTANCE. Function1, DefaultConstructorMarker and Lambda come from their kotlin.jvm packages. For the Rx chains, the first call sets where work runs and the second where results arrive, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call with two consumers is subscribe, and the disposable goes into the container with add.

The one real choice is the publish call. It could be setValue or postValue. setValue would work inside the subscribers, since they already run on the main thread. But loadBooking writes loadingLiveData before subscribing, from whatever thread the caller is on. requestSeeOnMap and requestDeleteBooking may also be called from anywhere. I use postValue everywhere, because it works from any thread and gives one consistent rule for the class. I am not adding new behaviour or tidying the lambda-to-handler plumbing. The invokeLoadCallback style wrappers stay, so this is a naming change and not a redesign.

postValue has edge cases I should note. It is asynchronous, so requestSeeOnMap reads bookingLiveData.getValue() and may not yet see a booking that was just posted. Several quick posts to the same live data can also be merged, so observers may see only the last one. That matters most in the delete error path. There, resultLiveData gets FALSE and loadBooking then posts true to loading, which is later set to false. An observer might miss the short true. The existing ordering is kept as it is: clearBooking runs before TRUE is posted, and an empty Optional posts null.

The same unclear names show up in sibling view models. Examples are the recommended-coupon, map and trip-list ones, which use m0_2, with the iv, uv and vv packages in the recommended-coupon one and short reactive names in the map and trip-list ones. Those should be mapped the same way, with MutableLiveData, LiveData, Transformations, Single, Observable and Disposable, so the app builds as a whole. Other callers of getBookingLiveData and the other getters will now get MutableLiveData. They probably compile once their own references are fixed, but that still needs a look.

A test should use an instant task executor and swap the Rx schedulers for trampoline ones. It should pin down the following. Constructing with a null repository throws and names bookingRepository. loadBooking posts loading true, then false, plus the booking, or null for an empty Optional. A failed fetch sets the error flag to true. A successful delete clears the repository and then posts TRUE. A failed delete posts FALSE and triggers a reload. requestSeeOnMap and requestDeleteBooking post nothing until a booking exists, and after that post actions tagged "see_on_map" and "delete_booking".